In the Assign Work Context dialog, choosing a row with the keyboard enables OK and Apply, but the chosen work context is only recorded when a row is clicked with the mouse. The dialog can therefore assign a stale or missing context. Keyboard selection should set the work context the same way a click does.

Right now the table returned by openByNamePanel.getTable() has a mouse listener whose mousePressed handler sets selectedWorkContext, and a list selection listener whose valueChanged only counts selected rows and toggles okButton and applyButton. If the user moves with the arrow keys, or the selection changes some other way, the buttons are enabled but selectedWorkContext keeps whatever the last click set, or stays unset. I'll make valueChanged do the same work: when selectedCount is greater than zero, look up getRowComponent for getSelectedRow and cast it to IMANComponent if it is non-null.

I'm keeping the mouse listener rather than removing it, so a press still updates the choice even when the selection is unchanged. A row with no component leaves the earlier choice intact, matching the mouse path, and the comment above the listener needs rewording to say both paths update it. A test should select a row by keyboard only and check that OK assigns that row's work context.